The type-22 image-text snippet has its own private helper that fills a view's background and strokes its edge while keeping the corners of an existing GradientDrawable background. The type-16 snippet needs the same treatment for its right action container, so the logic should live in one place where both snippets can use it. Neither snippet should lose its rounded corners when the stroke is applied.

Right now ZV2ImageTextSnippetType22 holds a private applyStroke(backgroundColor, view, strokeColor, strokeWidth). It mutates the view's background if that background is a GradientDrawable, or creates a fresh one otherwise, then sets the fill colour and stroke and assigns the drawable back. That keeps the corner radius already set on toggleButtonContainer. V2ImageTextSnippetType16View strokes rightActionContainer through ViewUtils2.setStrokeBackground, and I'm not sure how that treats a shape drawable that is already there. I want both snippets on the same behaviour, so I'm pulling the helper out into a top-level function in the imagetext package and importing it in both files. I'm not copying it into a second class.

In the shared version the view comes first and is nullable, and it returns early on null. That lets the type-16 call pass rightActionContainer the way it does now, using named arguments. Type-22 calls it positionally, so I reorder its arguments to view, background, stroke, width and delete the private method. Behaviour stays the same for a non-GradientDrawable background: it gets replaced by a plain GradientDrawable, and the KDoc says so. While I'm in the type-16 file I'll also look over the other ViewUtils2 calls it uses and adjust them. A test should check three things. A GradientDrawable background keeps its corner radius and picks up the new fill and stroke. Any other background is replaced. A null view does nothing.